Tidy up a few resource-loading helpers in the game MIDlet that carry leftover clutter: a loop in `clearResourceCache` that runs only once, redundant null initializers before assignment, and a single-use local holding the resource path. The goal is easier-to-read code with identical behaviour.

`clearResourceCache` wraps `resources = null; System.gc();` in a for loop bounded by `i < 1`, so the body runs exactly once. The loop only suggests repeated collection that never happens, and flattening it to the two statements keeps the behaviour the same. In `loadImage` and `loadIntArray`, `data` and `bytes` start as `null` but are assigned inside the `if` condition before any read. Java's definite-assignment rules accept the bare declaration, so the initializer can go. In `loadResourceFile`, the local `name` exists only to pass "/res.raw" to `readResource`, so I can inline the literal.

The order of clearing `resources`, calling `System.gc()`, setting `resourceMode` and then reading stays exactly as it is, because memory freed before the read probably matters on small devices. No other code needs to change. A check only has to confirm that it still compiles and that images and int arrays load as before.